Converting a document with a conversion profile currently only reports problems and never fixes them. The document context hard-codes verify-only mode, so ExtGState rules run on pages never correct anything. Conversion runs should let rules fix what they find, while plain verification stays read-only.

Today PdfDocument.validate builds a DocumentContext from the trailer, catalog, PDF version and page list. DocumentContext always passes false as the fixing value to RuleContext. PreflightEngine's checkPage gets only the ResultList and builds every ExtGStateContext with false as well. So nothing in the chain can tell a conversion run from a verification run. PreflightRunner and PDFPreflight both convert through ProfileRunner.run, yet their rules still only report.

I'll add an overload of validate that takes a fixing flag and passes it into the DocumentContext constructor. The existing two-argument validate delegates with false, so current callers keep verify-only behaviour. I'll also add a matching overload to ProfileRunner.run, and the conversion call sites pass true. I'm choosing to carry the flag on the context rather than the profile, because the same profile can be used both to verify and to convert. checkPage then takes the whole context and reads isFixing(). Other places that construct contexts with a hard-coded false, such as checkXObjects, probably need the same review. A test should confirm that a converting run modifies a faulty ExtGState and that a verifying run leaves it untouched.